Several click listeners in the user-management screens cast every view they look up in their dialogs, for example to LinearLayout, TextView or RelativeLayout. The casts are redundant, so the IDE and lint flag them, and they keep imports alive that exist only to support them. This noise hides warnings that matter.

I want the view lookups in these dialog listeners cleaned up so the redundant-cast warnings go away and unused imports are dropped. The backup-admin confirmation dialog must look and behave exactly as before. The same treatment should apply across the sibling listeners.

When the backup-admin action is clicked, this listener requests FEATURE_NO_TITLE on addUserDialog and inflates reset_password_employee. It then looks up save_layout, cancel_layout, txt_header, txt_terminate and txt_save, explicitly casting each result to LinearLayout or TextView before storing it on the fragment's saveLayout, cancelLayout, headerText, accountNameText and subtitleText fields. It sets the header, message and button text and fetches the layout container with a RelativeLayout cast. The casts are the only reason LinearLayout and TextView are imported here.

The casts are redundant because findViewById on a Dialog is probably the generic form, which infers its return type from the assignment target. Java would then supply the conversion itself. I'll confirm that the project's compile SDK provides that signature before relying on it. I'll drop the casts rather than change the field types or introduce a helper, because the fields and the local layout variable already carry the exact types. Assigning straight into them gives the compiler everything it needs.

Runtime behaviour should be the same as today. If an id ever resolved to a view of the wrong class, the implicit conversion would still fail at the assignment, just as the explicit cast does now. The one pattern where inference breaks is chaining a method call directly onto findViewById, for example calling setText on the lookup result. That doesn't occur here because every result is assigned first. After the casts go, LinearLayout and TextView are no longer named in this file, so their imports can be deleted. RelativeLayout stays, because the local layout variable is declared with that type. I still need to check the rest of the file for other uses of the removed imports. I'll apply the same cleanup to the sibling listeners in UserManagementMobile and UserManagementMobileNew, including the terminate and add-user dialogs. Each of those keeps TextView only where a local is still declared with it.

There is nothing new to test for logic. A check should confirm that the dialog still opens without a class-cast failure. It should also confirm that the header reads "Backup Admin", the message reads "Do you want to make this User as backup admin", and the save label reads "Save". Finally, it should confirm that the fragment fields end up holding the views from the newly inflated dialog.